The singleton that holds the Wi‑Fi printer state is called `LoginState`. It carries the printer address, the pending print jobs, the connection, the handler and the printer command bytes, so the name says little about what it does. Anyone reading the print path has to guess why printing goes through a "login" object. The class and its nested print‑job type should have a name that reflects their Wi‑Fi printing role, and every caller should use it. Printing behaviour must stay exactly the same.

In `PrintManager`, the print path writes the reset bytes and then takes `getCommandBytes(1)` from `LoginState.getInstance()`. It does so again after each type‑3 line, and it ends the job with `getCommandBytes(3)`. It then reads `printerAddress`, `pendingJobs`, `connection` and `handler` from the same singleton. It wraps the output in a `LoginState.PrintJob` whose request id is the current time in milliseconds, and it flushes the queue to the handler while holding a lock on that instance. None of this has much to do with logging in, and that is the whole problem: the name hides where the Wi‑Fi print state lives.

I am renaming the class to `WifiPrintingManager` and updating every reference. In this file that means the `getInstance()` calls, the nested `PrintJob` type in the constructor, the list declaration and the loop variable. Outside this file, `PrintOrderManager` uses `isLoggedOut()` and `PrinterConnectFunction` uses `isLoggedIn()`, so both need the new name. Any other callers probably need it too, and I still need to search the project for them.

I am keeping the local variable `loginState` as it is to keep the edit mechanical. Renaming it is optional and can come later. The `synchronized (loginState)` block still locks the same singleton, so locking stays consistent with other code that locks it. Tests should confirm that the byte stream is unchanged: the reset bytes, command bytes 1 after the reset and each type‑3 line, and command bytes 3 at the end. They should also confirm that a job is queued only when the printer address is non‑empty, and that queued jobs reach the handler only while connected.